The certificate product detail screen no longer matches the current card-selection widget or the view model's balance methods. The setup call passes its callbacks in the wrong slots. It uses balance-loading and balance-display names that have been renamed, and it imports the layout manager from the loan module instead of the shared store helper. The screen should again select the first UZS card and show its UZS and USD balances like the other card-picking screens do. The build also needs to compile against the updated widget.

Right now the fragment calls `selectedCard.with(it).setup(...)` with four positional arguments. The first loads cards, the second requests the UZS balance through `getUzsCardBalance`, the third records `choosed`, and the fourth is `CardSelectType.selectFirst`. Going by how `LoanAcceptFragment` names the parameters (`addCardSelected`, `showErrorMessage`, `getBalance`, `cardSelectType`), the balance request sits in the error slot and the card assignment sits in the balance slot. That is wrong. The observers also call `setBalance` and `setUsdBalances`, and the USD hook calls `getUsdCardBalance`. Those names don't line up with the current widget and view model. Other screens have already moved to `setError`/`setLoading`, and `LoanAcceptFragment` uses `getUzsBalance`/`getUsdBalance`.

I'll pass `null` for the error callback and move `cardViewModel.getUzsBalance(card)` into the balance slot. The USD hook becomes `getUsdBalance`. Card selection already goes through `setCardSelected { choosed = card }`, so nothing is lost by dropping it from the setup call. Both `uzs_card_balance` and `usd_card_balance` will feed `connectBalance`, so the widget works out which value is which. That probably depends on the balance payload carrying its currency; it still needs a look. I'll leave the first argument untouched, though what a card-loading lambda means in the add-card slot is worth a separate look. I could switch to named arguments as `LoanAcceptFragment` does, but I'll stay with the fragment's positional style. `CustomLayoutManager` now comes from `com.norvimex.olam.ui.store.helper`.

A test should check three things. The first card gets auto-selected. Its UZS and USD balances both show up through `connectBalance`. A card error is not routed into a balance request.